The school/district picker popup misbehaves. When a district or school list request comes back, the message posted to the UI can carry data that another concurrent request has just overwritten. Tapping a row can also crash if no earlier row view has been recorded. The picker should show the data for the request that was made and should not crash on selection.

Right now the background thread writes the result of requestHttp straight into the shared field responseData. It then builds the message by reading that same field back. If two fetches overlap, for example a district load followed quickly by a school load, one thread can overwrite responseData between the write and the read. The handler would then parse district JSON in the SCHOOL branch, or the reverse. I'll fetch into a local variable that starts from the current responseData, so an unknown flag still reposts the previous data as the comment says. I'll assign that local to the field afterwards and pass the local to obtainMessage. That keeps the field updated for any other readers while making sure each message carries its own thread's result. Making the field volatile or synchronizing would not fix the read-back race by itself.

In the item-click handler, oldView is dereferenced whenever last_item is nonzero and differs from postion. oldView can probably still be null at that point, perhaps after the list is reloaded or when last_item was set some other way, so I'll add a null check. A test should fire two overlapping fetches and check that each message matches its flag. It should also click a row while oldView is null.